The browsing tests open the next screen through their own helper, which shares its name with a helper in the common shop test base yet builds the activity differently. Which one a test gets depends only on which class it extends, so behaviour can quietly diverge, and the browsing copy does not appear to wait for the new screen's first server answers. The goods-list tests also keep a private text-entry helper of their own. All browsing tests should open follow-on screens the same way the rest of the suite does, with an unambiguous name, and should fill in fields through the shared path.

Today Browse declares a static next(from, type) that takes the Intent the previous activity started, through started(from, type), and builds the activity with Robolectric.buildActivity(...).setup().get(), then calls settle(). ShopTestBase, which Browse extends, also has a next with the same shape, so the Browse version hides it. Every browsing test, including GoodsListTest, GameListTest, HomeTabTest and SaleTest, therefore runs the Browse construction path, not the base one, and the shared name hides that fact from anyone reading a test.

The real need is one way to build a started screen. The base next probably leaves the screen with its first answers already in, which is what the browsing tests assume when they assert list sizes right after opening. I do not want a second copy of that logic. I also do not want to just delete the Browse helper, because the browsing tests still need settle() after construction, since lists, refresh layouts and images have to finish before size(list) or text(...) is read. So I keep a Browse-level helper that calls ShopTestBase.next(from, type) explicitly and then settles. It gets a different name, open, so it no longer hides the base method and the qualified call cannot resolve back to itself. I update the doc comment so it says the screen arrives with its first answers in.

Renaming means every call site in the Browse subclasses moves from next to open. In GoodsListTest that covers the hot-game tap into GameForGoodsListActivity, the two GameListActivity hops, the move into TrainingAreaActivity, and the last check that a training search result opens the goods list without a toast. The same renaming applies in GameListTest, HomeTabTest (including the nested open(huodong, WebActivity.class) inside url(...)) and SaleTest. I need to check that nothing else in Browse or its subclasses still calls the old name expecting the settled version. A leftover bare next would now quietly get the unsettled base behaviour instead of failing to compile.

While I am in GoodsListTest, its private setText, which casts findViewById to EditText and sets the text, duplicates the type helper the shared test classes offer. I switch the price-range fields edt_lowestprice and edt_highestprice to type(goods, id, text) and drop the private method. I should confirm that type takes the activity, the view id and the string in that order, and that it does not settle or do anything else that would change the toast assertions between entries ("请输入最低价", then "请输入最高价"). One direct setText on edt_search in the training test remains, and it works as it is.

Edge cases: open must still read the most recently started Intent, so chained hops like main to GameListActivity to GameForGoodsListActivity have to resolve against the right from activity each time. The HuoDongActivity case, which opens straight from main without a click, must still find an Intent.

As for verification, the existing assertions already pin the behaviour down. That means ten items on the first page, two items and "1580" after a 1000–2000 filter, eight after a 5–15 rental filter, eleven letter groups in the full game list, the search history count, and the sale post ordering. If they all pass unchanged through the base construction path, the two paths really were equivalent apart from settling, and future fixes to the base next reach the browsing tests as well.